GetChannelQuery, the query that loads a chat channel with its users and messages, is written against type and method names that are unclear, such as f5.o_2, h5.m_2, a() and e(). They do not read as the Apollo operation contract, and the class cannot be used as a normal Apollo Query. It should be written against the Apollo runtime's public types and method names. It should also be able to parse a response on its own and compose a request body with default scalar adapters. Channel loading must keep working, and the code should be easier to maintain.

Today GetChannelQuery builds its variables map only from inputs whose `.b` flag is set, reading the value from `.a`. It returns a fixed operation hash from `a()`, the minified document from `d()` and a `DataParser` from `c()`. It composes the request body through `h5.h_2.a`. Nested `Channel`, `User` and `Messages` read and write fields through single-letter reader and writer calls such as `f`, `e`, `j`, `c` and `g`. The behaviour looks sound. The problem is that none of these names say what they do, and they do not line up with the interface a Query is expected to implement.

The fix is to map each opaque name to the Apollo API member that plays the same role, and change nothing else:
- `a()` returning the hash becomes `operationId()`, `d()` becomes `queryDocument()`, `c()` becomes `responseFieldMapper()`, `b(data)` becomes `wrapData`, `e(...)` becomes `composeRequestBody`, and `f()` becomes `variables()`.
- `f5.j_2` becomes `Input`, its `.b` becomes `defined`, and `.a` becomes `value`.
- On the reader and writer, `f` and `g` become `readString` and `writeString`, `e` and `d` become the custom-type calls, `j` and `a` become boolean, and `c`, `h` and `b` become list or object calls.

I could wrap the old names behind typealiases or an adapter layer instead. That would leave two vocabularies in the codebase. The sibling queries (GetVOIEOrdersQuery, SegmentSchemaQuery, LoanDocQuery) are moving to the same Apollo names in the same way, so a direct rename keeps them consistent.

I have to match each mapping from its arguments, not guess it from the letter, because the same letter means different things in different places. `a` on the writer writes a boolean, `a` on the reader reads an object, and `a` on the input writer writes an int. `guid` is written with FieldDataType.ID, so it becomes `writeCustom`. `messageFirst` becomes `writeInt`, and `userGuids` becomes `writeList` with a `ListWriter`.

The variables object needs a closer look. Here it is declared `object : f5.m_2.c_2` without a constructor call. The sibling queries subclass `Operation.Variables()` with parentheses, so I will do the same.

The full Query contract also needs the convenience methods. These are `parse` from a `BufferedSource` or `ByteString`, with and without adapters, and `composeRequestBody` with adapters only or with nothing. They delegate to `SimpleOperationResponseParser` and `OperationRequestBodyComposer`. The defaults are `ScalarTypeAdapters.DEFAULT`, no auto-persist, and the document included.

Several edge cases must carry over unchanged:
- An absent `Input` must still leave its key out of `valueMap()` and out of the marshaller entirely, while a defined-but-null `userGuids` still writes a null list.
- Non-null fields keep their `!!`: `__typename`, `id`, `guid` and `unread` on Channel, and the first five fields plus `isMe` on User. Nullable ones stay nullable.
- The `Messages.Fragments` path keeps reading through the fragment field and `MessagesFragment.map`.
- The operation hash, the document text and the operation name "getChannel" stay exactly as they are.

SegmentSchemaQuery also has to loosen its `wrapData` parameter to a nullable `Data?` to match the interface.

For tests, I will check that `valueMap()` contains only the inputs set through `Input.optional` and omits the absent ones. The no-argument `composeRequestBody()` should produce the same bytes as composing with the default adapters, auto-persist off and the document included. Parsing a sample channel JSON should give a Channel with the right users, the messages fragment, an ISO-8601 `updatedAt`, and a null `displayName` when the field is null. A round trip through the marshaller and back should give an equal `Data`.